In the cross order history query, filtering by the checked fund accounts matches the wrong accounts. An account whose invest id appears inside another checked id is pulled in too. The query should include only the accounts whose invest id exactly equals one of the checked ids.

Right now the loop over fundAccntService.getFundAccountList() tests lbAccnt.getText().contains(item.getInvestId()), which is a substring check against the whole label text. So if the label holds something like "12345" and there is also an account "234", that shorter account matches even though nobody checked it. Its extAccntId then ends up in extAccntIdListStr, which widens the query. The marketGrp equality check is fine and stays as it is.

The fix is to split the label text into individual ids and test for exact membership. I'm assuming the label joins ids with ", ", and I should confirm that where lbAccnt is populated. If the separator differs, or there are stray spaces, the split silently matches nothing. Arrays.asList on the split result is enough here because the account list is small, so it needs only an import and no new helper. One edge case is an empty label, which splits to a single empty string and so matches no real id. A test should check that a checked "12345" does not select account "234", and that a multi-id label selects exactly those ids.